The phone walk test only checks that the schedule list exists as a whole, and on the Game Day tab it checks nothing beyond the fragment type. Nothing confirms that a schedule row's score, Game Center button or ticket button can actually be tapped, or that the check-in choices and the "watching at home" screen work. The test's idea of "covered" also differs from how Android routes touches: a non-clickable view lying over a control is reported as covering it. I want these screens checked the way a finger uses them, so layout regressions in rows and Game Day fail the test.

Right now `usable` takes an Activity, finds each id in it, and checks that the view is shown, has a size and sits inside the decor view. It then calls `topmost` to find the deepest visible view at the view's centre, with later siblings counting as above earlier ones, and passes only if that view is the target or one of its descendants. This models drawing, not touch handling. Android gives a touch to the topmost view that is clickable or long-clickable. Views that are not clickable let the touch pass through. So a transparent, non-clickable layer over a button counts as covering it here, even though a finger still reaches the button.

I want to check controls inside RecyclerView rows, such as the opponent name, past-game score and Game Center button on a past game, and the time and ticket button on an upcoming home game. Two things get in the way. First, `usable` only searches an Activity, so two ids that appear in more than one row would resolve to whichever one the search finds first. Second, a label such as `tvOpponentTeamName` is probably not clickable itself. A tap on it goes to the clickable row that holds it, and that should count as reachable rather than covered.

I'll split `usable` so the Activity form passes its decor view to a new form that takes any View. That form searches only within the given part and measures against `part.getRootView()`, which gives the whole window for both callers. In place of `topmost` I'll write a `touched` walk. It goes through children from last to first, descends into any child that contains the point, and returns the first clickable or long-clickable view it finds. If nothing at the point is clickable, it falls back to the old deepest-shown walk, now called `shown`, so views with no touch target still get a covering check. The shared bounds-and-visibility test moves into a `contains` helper. I'll keep the existing condition that the hit is the view or one of its descendants. I'll add a second condition for views that are not clickable: walking up from the view reaches the hit. That lets a label pass when its clickable row receives the touch. A clickable control still has to receive the touch itself or through a descendant.

Rows load asynchronously, so before looking at view holders I'll wait with `AppStartTest.await` until the list has more than one child. Adapter positions 1 and 3 being a past game and an upcoming home game probably depends on the fixture data the test schedule loads, so I'll note that intent in a comment. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and position 3 has to be attached. If it isn't, the test fails with a null pointer rather than a clear message. I accept that for now. The list itself is replaced in the activity-level check by `ivCalenderAdd`, next to `btnViewTickets`.

On Game Day I'll check the three check-in buttons. Then I'll tap `btnWatchingAtHome`, pick up the newly started HomeActivity with `opened`, confirm its tab is `GameDayArenaFragment`, and check its controls: the matchup text, tickets, profile, the check-in view, and the Game Center, arena maps and security entries. The rest of the walk still taps through the original `home`, so I'll keep using that reference for the shop and profile tabs.

The walk should pin down a few things. Row labels count as reachable through their clickable row. A clickable control that a different clickable view takes the touch from is reported as covered, with that view named in the message. Non-clickable overlays no longer cause false failures. I'll update the doc comment on `usable` to describe the label case.